In XHTMLFormeCommandHandler, the text buffer code uses the local name `mark` for what is simply the character buffer copied from `this.textBuf`. This happens in the `br` branch and in `append(char[], int, int)`. The name suggests a position marker rather than an array of characters, and that makes the buffer-growth logic harder to follow when checking the packed `textBufManage` size/index handling. The local in both places should be renamed to something that says it holds the buffer's characters. Behaviour must not change at all.

Both the `br` case and `append` take a local copy of `this.textBuf`. They read the packed `textBufManage` value, where the high 16 bits are the allocated size and the low bits are the used index. When there is no room, they make a larger array, copy the used part into it with `System.arraycopy`, and assign the new array to both the field and the local. Then they write the new characters through the local. The logic is fine. The only problem is that the local is called `mark`, which reads like an index or a bookmark. A reader checking the arraycopy arguments has to remember that `mark` is really the source and destination char array.

I'm renaming the local to `chars` in both methods. Nothing else in these spots is confusing: `buf` already names the new array, and `size`, `idx`, `used` and `allocated` describe their roles well enough. Renaming the field `textBuf` itself would reach further into the class. A local rename keeps the edit contained to the two methods and carries no risk to other code. Each `mark` is a method-local variable, so no other file or method refers to it. I still need to check that there isn't some other `mark` elsewhere in the class that I might be expected to rename too.

Every use has to move together. That covers the declaration, the chained assignment in the empty-buffer path, the chained assignment after growth, the arraycopy source and destination, and the final write (the `LF` store in the `br` case and the copy into position `used` in `append`). Missing one would leave a compile error, not a silent bug. No new test is needed, but the existing tests that build text from several `append` calls and `br` elements should still pass unchanged.